On the protection screen, the lists of recent filtered calls and always-allowed numbers each copy the view model into a local alias before calling allow or disallow. These aliases add noise and obscure the code. Call the view model directly, with no change in behaviour.

In ProtectionScreenColumnContent, the filtered-calls section and the allowed-numbers section each bind `val myVm = vm` before their loops. The click lambdas then call `myVm.allow(call.number)` and `myVm.disallow(a.numberKey)`. The alias captures the same reference that `vm` already holds, so it does nothing. It only makes the reader wonder whether a snapshot is intended. I'll drop both aliases and have the lambdas capture `vm` directly. This fits the other tidy-ups going in alongside, which replace fully qualified compose calls with imports and literals with named constants.

The behaviour has to stay identical. FilteredCallRow still gets `allowed.value`, the list is still capped by `take(30)` in its existing order, and each BigButton keeps its text, icon and size. If `vm` is a plain parameter, capturing it is equivalent to capturing a copy. A quick UI test should confirm that tapping a filtered call allows its number and that tapping "Retirer" disallows it by numberKey.